In HideToolbarAnimator, the field and constructor parameter that hold the ToolbarActivity are called `header`. That name is misleading, because the object is the hosting activity and not a header view. It should be named for what it is so the class is easier to read and maintain. Behaviour must not change.

HideToolbarAnimator keeps a reference to a ToolbarActivity in a final field called `header`, which the constructor assigns. When the animation ends without being cancelled and the view is non-null, the end handling resets the view's translationY to 0 through ViewHelper. It then asks that object for its toolbar and sets the toolbar to GONE if one exists. The only thing wrong is the name: `header` suggests a view, but the type is ToolbarActivity and the code uses it only to reach getToolbar(). I rename the field and the constructor parameter to `activity` and update the one getToolbar() call.

The field is package-private, so other classes in the package could read `header` directly. I need to search the package for such uses before renaming, though the constructor call sites should be unaffected because they pass the argument by position. No test is needed beyond a clean compile and the existing behaviour holding: after a completed run the translation is reset and the toolbar is hidden.